The theme's color constants now use capitalized names, but the feedback page still imports and uses the old lowercase ones (black255, mainColor255, white255), so it no longer matches the theme and will not build. The page should use the renamed colors and look exactly as it does now: a white text input area with black text, a cursor in the app's main color, and a black "提交" submit label. Its header should also be supplied the same way the other pages now supply theirs. Without this, the whole app fails to compile.

Right now the feedback page pulls black255, mainColor255 and white255 from the ui.theme package. white255 is the background of the multi-line input field. black255 is used for that field's text style, for its focused and unfocused text colors, and for the submit label. mainColor255 is the cursor color. The theme is switching these to PascalCase names, and the main activity and the "my" page are already being moved to MainColor255 and Black255. So this page is probably the last holdout on the old names, and its imports would fail to resolve.

I could keep the lowercase values in the theme as extra aliases so this file does not have to change. I would rather not, because then two names would exist for the same color and nothing would push callers toward the new ones. So I rename the imports and every use in this file. Each color stays in the same place, so the page looks the same. The header argument to CommonPage is now an inline empty lambda {}. I switch it to the shared lambda in ComposableSingletonsFeedbackPageKt, the same pattern WalletPage and MyPage are adopting. Why that holder is named that way is unclear to me. I still need to check that it exists in this package and that its `lambda-1` really is an empty header, so the page does not suddenly gain header content.

Beyond this file, I still need to search the project for any other references to the lowercase names, including previews. The first thing to confirm is that the project compiles. After that, a visual check of the feedback page should show the white input background, black text, the main-color cursor and the black submit label, with no header content. The existing one-second click throttle and the submit flow should behave as before.